The shared helper class in androidx.transition is called a_2, and its methods have one- or two-letter names such as M, U0 and Q. Call sites across the codebase cannot be read or checked without opening the helper. The class and its methods need descriptive names so that the code explains itself.

In VActionMenuViewInternal, onClick gets the clicked view's ToolbarMenuItem through androidx.transition.a_2.M(view). It ignores a null result and otherwise passes the item to menuItemClickListener. The ordering loop calls the same method on each child to read itemData.order. Nothing in the name M tells a reader that it returns the menu item data attached to a view. I want to rename the class to UiUtils and M to getMenuItemData. That is a pure rename. It keeps the null checks, the `itemData.order <= order` break condition and the backwards iteration unchanged.

A real rename of the class and all its methods is better than adding wrapper aliases. Aliases would leave two names for each helper. Every caller of a_2 has to move together: the other static calls in VMenuItemView, RomVersionResMap, MonitorUtils and elsewhere, and the import in NetworkConfig. Any stale reference probably shows up as a compile failure. After the rename, I need to check that nothing still refers to a_2, including comments such as the MonitorUtils javadoc. A test should confirm that clicking a menu view still reaches the listener with the right item, and that a view without item data is still ignored.